The worker callback adapter has grown into a grab-bag. Besides the worker, session and presenter callbacks it exists for, it also handles camera capture-session failures, maps push-notification responses into notifications, runs an array combiner, and forwards errors to the start and main presenters. That ties it to camera, start and main screen code that has nothing to do with worker callbacks. I want the adapter cut back to the roles it really serves, with no dependency on those unrelated types, while the remaining sites keep working as they do today.

Today `WorkerCallbackAdapter` chooses its behaviour from `callSite` and casts `target` to whatever that site expects. On top of `Function`, `Consumer` and `BiFunction` it also implements a future-callback interface, `e0.c_2`. Through that interface, `onFailure` either tears down a capture session (site 0, locking on `session.a` and checking ordinals of `session.i`) or releases surfaces across a session group (every other site). `onSuccess` is empty. In `apply`, site 0 unwraps an `AppResponse` into a `PushNotification`, sends it through `MyWorker.firebaseNotification`, logs it and returns a new `z_2`. Site 10 sorts a list, and any other site runs the combiner on a `u_2`. In `onError`, site 3 goes to `StartPresenter` and the fallback branch goes to `MainPresenter`.

The trouble is that these roles pull in camera internals (`x0_2`, `p1_2`, `q2_2`, `r2_2`), the `u_2` combiner, `z_2`, `StartPresenter` and `MainPresenter`. None of them belong in an adapter for worker and presenter callbacks. I am removing the future-callback interface together with `onFailure` and `onSuccess`, the push-notification mapping, the combiner branch, and the two presenter error branches, and then dropping the imports that only those needed. The other option would be to keep them and just split files, but these roles share nothing with the rest of the class except the `callSite` switch. It is cleaner to take them out here and make sure their callers use their own handlers. That still needs a check across the project, because anything that built this adapter for those roles will stop compiling or will behave differently.

The edge cases come from how the switches fall through. Once site 10's branch becomes the `else` of `apply`, site 0 and every site above 9 go to the comparator sort. So any remaining caller that uses `apply` with site 0 would now get a `ClassCastException` or an unexpected sort. I need to confirm that no such caller is left. In `onError`, the `when` no longer has an `else`. Site 3, which `accept` still sends to `onError`, and site 12 will therefore do nothing. That is probably fine only if the start and main presenters no longer reach this adapter with those site numbers, so I need to check that too and not assume it. I will update the KDoc on `accept` and `onError` so they stop claiming that site 12 is served.

There are also small cleanups. The null check before the multi-argument unpacking goes through an unclear helper, `a0.a0_2.w`. Since `java.util.Objects` is already imported, `Objects.requireNonNull(target)` says the same thing directly. `unpackArgs` returns `Any?`, but `apply` returns `Any`, so I am tightening it to `Any`. For site 1, I am casting the target to `BiFunction<Any?, Any?, Any>` so the nullable array elements can be passed without unchecked non-null assumptions. At site 0 of `accept`, `ErrorHandler.view` becomes `getView()`, which probably follows the accessor `ErrorHandler` actually exposes. That is worth a look.

Other files in the same cleanup are losing similar extra roles, such as the ad-loading and network-builder interfaces on `ApiHandler` and `ApiRepository`. So the interfaces and types being dropped here may disappear from the project, and nothing else should rely on this class implementing them.

Tests should pin down several behaviours. `accept` at site 0 calls `onConnectionChanged(ConnectionType.INTERNET, 2)` through `getView()` and tolerates a null view. `onError` at sites 3 and 12 has no effect, and sites 6, 9 and 10 still reach their presenters. `apply` at site 10 and above sorts the given list in place, keeps equal elements in their original order, and returns the same instance. Site 9 passes null through `Class.cast`. `unpackArgs` still throws `IllegalArgumentException` with the existing "Array of size N expected but got" messages.